Two conversions to the RTC engine are wrong. Turning mirroring off on the local camera mirrors both the preview and the encoded stream instead of disabling mirroring. The sent bitrate reported in local video stats is actually the sent frame rate. Both mislead users and anything that monitors stream quality, so each should report the correct value.

Right now `toMirrorType` maps `MirrorMode.CLOSE_MIRROR_MODE` to `MIRROR_TYPE_RENDER_AND_ENCODER`. That is the strongest mirroring the engine has, so choosing "close" does the opposite of what it says. Close should turn mirroring off, so I map it to `MIRROR_TYPE_NONE`. That is the same value `DEFAULT_MIRROR_MODE` gets. Collapsing the two is fine, because the engine has no separate "explicitly off" state. `OPEN_MIRROR_MODE` keeps `MIRROR_TYPE_RENDER`.

In `toLocalVideoStats`, `sentKBitrate` is filled from `videoStats.sentFrameRate`, and the comment even admits it. That is a plain copy error, since every other field copies the field of the same name. I read `videoStats.sentKBitrate` instead and still convert with `toFloat()`. I'll probably need to confirm what type the engine field has. I also rewrite the comment.

Tests should check the full `MirrorMode` mapping, especially that close gives `MIRROR_TYPE_NONE`. They should also check that stats with different bitrate and frame rate values come through to the matching fields. Call sites that worked around the bad bitrate still need a look.